The playback history DAO declares its list queries as returning StateFlow, but that name is only an alias for a plain cold Flow. Callers reasonably expect StateFlow semantics, such as a current value and conflation, which they never get. The declared return types should honestly say Flow.

Right now `kotlinx.coroutines.flow.Flow` is imported under the alias `StateFlow`. So `getAllPlaybackHistory` and `getPlaybackHistoryByPlaylist` look like they return state holders. In fact they return whatever `createFlow` builds in `PlaybackHistoryDao_Impl`, which is a cold flow. It re-runs its query on any write to `playback_history`, even for rows of other playlists in the by-playlist case. Nothing there has a `.value` or the conflation guarantees of a real StateFlow. The interface comment, which talks about "observable state", probably feeds the confusion.

The fix is to drop the alias and import `Flow` under its own name, in the interface and in the implementation together, so the override signatures still match. I won't change the return type to an actual StateFlow. That would need a scope and an initial value, and those choices belong to the callers.

Since the underlying type is identical, compiled behaviour stays the same. Any call sites that rely on the alias probably still need a look. A test can collect from the flow, insert a row, and check that a fresh list arrives newest-first.